The skins screen's grid-refresh method is called `atualiarGrid`, a misspelling of "atualizar", and the price-strip coin icon sits in a variable with the generic name `imageView2`. Both make the cover-shop code harder to read and search. Give them correct, descriptive names without changing what the screen shows or does, in line with the naming cleanup going on across the other activities.

`atualiarGrid` builds one tile per entry in `capasCompraveis`. Each tile gets the cover image, a check mark if the cover is in use, and a price strip while the cover is unbought. It is called at the end of setup and again from the tile click listener as `Skins.this.atualiarGrid()`, right after `salvar()` and `capasCompraveis.clear()`. I am renaming it to `atualizarGrid` and have to update both call sites in this file. Because the method is public, I still need to search the project for any other callers, though it is probably used only here. Inside the loop, `imageView2` holds the `dinheiro_mini` drawable placed beside the price text. `imageDinheiro` says what it is and matches the Portuguese naming used nearby.

This is a pure rename with no logic change. It keeps the existing behaviour where clearing the list first means the refresh call adds no tiles. A test only needs to confirm the screen still compiles and that tapping a tile still saves and refreshes as before. The other activities are getting similar renames, such as the `btResgatar` buttons and the `Roleta` angle and time variables, so this keeps the naming consistent.